Intent extras between our activities are passed under string literals that each sender and receiver spells out by hand: "redValue", "flag", "feibi", "extraPhones", and others. One typo or rename on either side makes the receiver quietly fall back to a default, such as redValue becoming 0, with no compiler error. We want each of these keys defined once in a shared place, with every sender and receiver using that definition. Behaviour should stay exactly as it is.

Today the friend-select screen reads the red-envelope amount with getIntExtra("redValue", 0). The value is set by FlyRedEnvelopActivity, and it becomes 0 whenever the key doesn't match. When the screen launches the contact picker, it passes "flag", "feibi", "redValue" and the indb phones under "extraPhones". It then reads the picked FriendsInfo list back from the result extras under "extraPhones". The contact picker reads the same literals, so the pairing holds only as long as every file spells each key the same way.

I'll use the key constants in Consts.ParamKey: RED_VALUE, FLAG, FEIBI and EXTRA_PHONE_URIS. I'll change both ends of each extra at the same time. Using an existing key constant in only some files would bring back the risk that ends up mismatched.

The constant name EXTRA_PHONE_URIS doesn't match what it carries. The request sends a string list of phone numbers, and the result sends a serializable FriendsInfo list. I'm keeping that name for now. The constant values must stay identical to the old literals: redValue, flag, feibi and extraPhones. Any intent still built with the plain strings, or any intent that arrives from outside, must keep resolving to the same extras. I need to check that Consts is imported wherever it's used.

The same change is needed in ContactSelectActivity, SmsShareActivity, RedMessageDetail, FlyRedEnvelopActivity and MyMessageActivity. It also covers other keys such as url, fragment and selectedItem. A test should round-trip the picker. It should confirm that redValue, feibi and flag arrive, that the preselected phones come through, and that the returned list still merges with typed non-indb entries in reversed order at the front.